When a field on an existing data master is moved up or down in the dialog, only the field list reorders. The record table's columns stay in their old order, so they no longer match the fields and values appear under the wrong field. Also, moving the last record down leaves its check box on a row that does not exist instead of on the record. Both moves should keep the record table and its selection consistent.

Today moveFieldUp and moveFieldDown only remove the FieldDefinition from fieldTable and re-insert it one place up or down, clamped at the start and end. When recordTable exists, which is probably only when editing an existing data master, its columns are left alone. The field order and the column order then drift apart. The column for a field seems to sit at its fieldTable index plus one, probably because the selection column comes first. So after each fieldTable move I take the column at the old index plus one out of recordTable and put it back where getFieldColumnIndex(fd) says it now belongs. I use that helper rather than computing index ± 1 again, so the clamped cases work without extra code: moving the first field up, or the last field down, puts the column back where it was. I need to check that getFieldColumnIndex reads the field's new position in fieldTable. The null guard keeps the new-data-master case as it is.

In the record move down, setRowSelected uses Math.min(size, index + 1). That is checked after the row is put back, when the list is full length again. For the last row this gives size, one past the end, so the check lands nowhere. I use recordTable.getItems().indexOf(rd) instead, which is always the row's real position. Tests should cover moving a middle field, the first field up and the last field down with records present, checking that column order matches field order. They should also cover moving the last record down and checking that it stays selected.